An interstitial LtvAdFlow that gets an ad-closed event before its impression id is set never reports completion. The callback given to create is never called, so anything waiting for the flow to finish hangs. The flow should always finish, even when there is nothing to save.

Right now updateRecordInDB returns early when ltvAd is null or its imp_id is null or empty, and it skips onCompleted on that path. The completion callback only runs after the IO-dispatched save through LtvAdStore. So a close that comes before imp_id is set leaves the flow unfinished. Skipping the save is right, because there is no usable record without an impression id. Dropping the completion signal is the bug. The smallest fix is to call onCompleted on the early-return path and keep the save guarded. I don't want to relax the guard and save incomplete records. I'll add a comment saying nothing is saved there.

The test should build an interstitial LtvAdFlow with a completion latch and subscribe it to the bus with getEventsData. It should then post ON_AD_CLOSED with null data and without setting an impression id, and assert the latch reaches zero within a timeout so a regression fails instead of hanging. Probably other callers of updateRecordInDB should be checked, to see whether anything relied on the silent return.